On the home screen, switching tabs can leave more than one tab's fragment visible at once, so screens overlap. This happens when the tab fragments and the tracked selection disagree, for example after state is restored. Only the chosen tab's fragment should ever be visible.

Today selectTab hides only the fragment of the previously selected tab, found by its tag, and skips hiding entirely when selectedIndex is -1. That assumes the only visible fragment is the one selectedIndex points to. The assumption breaks when fragments already exist in the fragment manager but selectedIndex starts at -1 again. Probably the case is a recreated activity where the manager re-adds fragments. The first selectTab then hides nothing, and a stale fragment stays visible next to the new one.

Instead of trying to track which index was shown before, I'll hide every tab's fragment except the target inside the same transaction, then show the target. findFragmentByTag returning null still skips tabs that were never added. I no longer need previousIndex, and the comment on selectedIndex should drop the claim about the first call hiding nothing. The early return on reselecting the same tab stays. A test should start with several tab fragments already added and visible, call selectTab, and check that only the chosen one is shown.